When the app runs under the Robolectric start harness (AppStart), only MainActivity is ever brought up. If the app, or a bundle, starts another activity, such as an ad's full-screen activity, nothing happens: the intent is recorded and dropped, so that screen never gets created and its behaviour cannot be observed. On a device, the activity would be created, and torn down once it finishes. The harness should act the same way for every activity the app starts, and it should report in the bundle's output when each one starts and finishes.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and then loops. Each pass idles the main looper for 10 ms, sleeps 10 ms, and checks whether the JsBundle has stopped running. After that it settles for another 1500 ms, prints the latest toast and stops the ad server. Under Robolectric, startActivity on the application only queues the intent on the shadow application. Nothing ever turns that queued intent into a live activity, so an interstitial or any other activity the SDK launches never reaches onCreate. Its own callbacks, and any callbacks it would send back, never fire.

The fix is to drain the queue with getNextStartedActivity on each pass of the existing loop, right after the looper is idled and the thread has slept. Each intent that names a component becomes a class loaded by name, and I build it with Robolectric.buildActivity(activity, intent).setup() so it receives the real intent and its extras. I keep the controllers in a list, and on every pass I check isFinishing(). When an activity has finished, I pause, stop and destroy it and drop it from the list, as the system would after finish(). Hooking into the loop that already exists is better than a separate mechanism. It keeps the harness single-threaded on the main looper, and activities started late, during the 1500 ms settle window, are still hosted.

There are some edge cases. An implicit intent with no component can't be resolved to a class here, so I print a "host: no activity of this app" line and skip it rather than crash. Class.forName followed by asSubclass(Activity.class) would throw if the name is not an activity of this app. I let that propagate, because it signals a real misconfiguration. I also need to walk the list with an explicit iterator, so that entries can be removed safely while iterating. An activity started from another hosted activity's onCreate lands in the queue during setup(). The while loop keeps draining, so it is picked up in the same pass. Activities still alive when the run ends are simply left. Adding the lifecycle teardown there is possible but not needed for now.

The imports grow to include Activity, Intent, ActivityController, ArrayList, Iterator and List. The class comment should say that started activities are created and ended as on a device. Alongside this, the SDK's AdViewController now builds its prism JSON URLs from PlayerConfig.cdnUrl, so the harness can point CDN fetches at a local server. How cdnUrl gets set for the run still needs a look.

To check the change, I'd run a bundle that triggers a full-screen ad. The output should show "host: starting X" followed later by "host: X finished" once the ad closes, and the activity's lifecycle callbacks should actually run. A bundle that starts no activity should give the same output as before.